Several preference reads in the manual-location settings screen end with a doubled semicolon. Among them are the custom start and end times (MEM40, MEM41) and the Wi-Fi schedule times (MEM55 to MEM60). The same stray `;;` appears in the tab screens where the stored text size is parsed. It compiles, but it looks like a typo and will draw warnings from linters. The wanted outcome is a single terminator on each statement, with behaviour unchanged. This is a tidy-up to make the code cleaner to read and review.

In SettingManualLocation, the block that loads values from settingsPrefs has eight getString calls with a trailing `;;`. Two are the custom start/end keys (MEM40, MEM41) and six are the Wi-Fi window keys (MEM55 through MEM60), each defaulting to "0000". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise that makes readers wonder whether something was deleted, and static analysis flags it. I am removing the extra semicolon and leaving each default value and key untouched. I am not reworking the surrounding reads into a helper or a loop over key names, because that is a different change with its own risk. This one should stay purely mechanical.

The same pattern is in CalendarTab, LafazTab, DuaTab and BacaanTab, where the Integer.valueOf of the MEM14 text size ends in `;;`. I am fixing those in the same sweep. I am not touching the non-numeric parse issue the comments there describe. In the Jawi widget update service, a comment points at a specific line number ("line 81"), which goes stale easily, so I am dropping the number and keeping the sentence. No test can observe this change. It is enough that the project still builds and that settings load as before, which holds because only empty statements and comment text go away.